The market app list activity and the shared search activity base still inherit from the old `BaseActivity3` base. They should use the fragment-capable base activity instead, so that these screens host fragments the same way the rest of the launcher does and one base class can be retired.

Right now `AppsActivity` and the abstract `BaseSearchActivity` both extend `BaseActivity3`. `AppsActivity` implements `View.OnClickListener` and `AppListCallback`, and it drives three pager pages plus robot, category and language filters and a search bar that swaps with the title bar. I am moving both classes onto `BaseFragmentActivity` and changing only the import and the superclass. The interface lists stay as they are. Changing the parent in place is simpler than wrapping these screens in fresh fragment hosts, because their own behaviour does not change, only where they inherit from.

The risk is in what `BaseActivity3` provided. Any overridden or inherited hooks, helper methods or lifecycle calls these activities rely on probably need a look to confirm that `BaseFragmentActivity` has them with the same signatures. Other subclasses of `BaseActivity3`, and subclasses of `BaseSearchActivity`, also need checking. A test should open the app list, check that all three pager pages load one after another, apply each filter, and toggle the search bar and the title bar.